The swipe actions configured in settings have no effect on a post's comment thread. A user can choose actions for swiping a comment row toward its start or its end, but the thread screen never picks those choices up. Passing a swipe's threshold also gives no vibration, so the user gets no feedback. The thread should follow the comment swipe settings as they change, and a row whose swipe passes its threshold should vibrate the device. This makes comment swipes work and feel the same as post rows in the community feed, which are being given the same behaviour.

Today CommentsViewModel is built with the bus, host context, post cache and site repository, but no settings or vibration. Its init block sets the login state and the cached post, then refreshes and hooks up the event bus. The model never reads the settings, so actionsOnSwipeToStartComments and actionsOnSwipeToEndComments never reach the screen state that the rows read. The row's swipe callback, a comments.CommentsAction, probably arrives at dispatch, but it falls through to the else branch and does nothing. The community feed's Owner has the same gap for MainAction, and I'm closing both the same way.

I'll add two nullable constructor parameters to CommentsViewModel: a SettingsRepository and a VibrationHelper. Owner gets its dependencies lazily from DiContainer, but this model already takes everything through its constructor with null defaults. Keeping that style means the DependencyFactory case that builds it has to pass instanceOrNull for both, and code that builds the model without them keeps working. In init, when settings is present, I collect currentSettings in viewModelScope and copy the two comment swipe lists into the state. Using collect rather than a single read means a change made while the thread is open shows up right away. In dispatch, a CommentsAction calls vibration?.vibrate(). This is only feedback; the swipe's real action, such as an up vote, probably runs through its own action. When a dependency is missing, its step quietly does nothing.

A Robolectric test should open a thread and set actionsOnSwipeToStartComments to an up-vote entry. It should wait for a swipe control to appear and check that the shadow vibrator is not vibrating yet. After clicking the swipe, it should assert that the vibrator is running and that the server records bob's vote of 1 on the comment. A matching test for the drawer's list covers the post side.